Fragments use three different helpers for the same loading/reload overlay. HomeFragment uses LoadingView from a common base-dialog package, InviteFragment uses NetworkErrorView, and RewardFragment uses LoadingHelper. This makes the overlay hard to keep consistent and keeps several near-duplicate classes alive. I want every fragment to use one shared loading holder from the app's own loading widget package.

HomeFragment's "permission permanently denied" settings dialog also needs to be built in the form the current permissions builder expects. It must keep the same rationale, title, button labels and request code 101.

HomeFragment manages its loading overlay by creating a throwaway LoadingView over rootView and calling hide(). It does this in three places in the cash-exchange request flow. On the offline path it shows a toast, hides the overlay and calls emptyView.showReload(). In onFailure it hides the overlay, shows reload, finishes the refresh and toasts. In onSuccess it finishes the refresh and hides the overlay before parsing the response. InviteFragment does the same job with NetworkErrorView(rootView).show(), and RewardFragment with LoadingHelper(rootView).show(). I'm moving all of them to a single holder in app.ui.widget.loading, next to ProgressDialogUtil. Then one class owns the overlay's look and behaviour.

The swap has to be mechanical: keep the same call sites, the same show/hide choice and the same ordering around refreshLayout.finishRefresh() and emptyView.showReload(). InviteFragment's old NetworkErrorView.show() becomes show() on the shared holder. I need to confirm the holder's show() gives the state that screen wants in the offline case. Before removing any of the old classes, I'll also search the whole project for other callers of LoadingView, NetworkErrorView and LoadingHelper.

In onPermissionsDenied, only a permanent denial leads to the settings dialog, and that stays true. The builder call probably changes because the permissions library version changed. The rationale moves from the Builder constructor into setRationale. setNegativeButton now takes only the label, with no null listener, which probably means cancel simply dismisses as before. Title, positive label, negative label and request code 101 remain as they are, so the code that handles code 101 needs no change.

Tests should cover both HomeFragment paths. With no network, the overlay is hidden, reload is shown and the method returns before any request is sent. On failure, the overlay is hidden, reload is shown and the refresh is finished. On a permanent camera-permission denial, the settings dialog should open with request code 101, and a non-permanent denial should still do nothing.